The card-building methods in CardListView are hard to read. Each of the four methods that loads an image from the app's assets uses cryptic short local names, `ims` for the asset stream and `d` for the decoded drawable. That forces a reader to trace each one back to its declaration. The image-scaling helper also computes the new bitmap's width and height and then never uses them. This is a readability cleanup: the locals should have descriptive names and the dead values should go. Card layouts, image sizes, colours and the returned drawables must stay exactly as they are now.

Four methods in this class follow the same pattern. Each opens an asset by `imageName` through `context.getAssets().open`, decodes it with `Drawable.createFromStream`, and closes the stream. Then it either passes the drawable straight to `setDrawable` or first runs it through `scaleDrawable`: 270 by 175 for the layout 2 card and 150 by 150 for the layout 6 card. The layout 4 and layout 3 cards use the unscaled drawable. In all four, the stream is called `ims` and the drawable `d`. Those names say nothing, and they make an already repetitive block harder to skim. Separately, `scaleDrawable` builds the scaled bitmap with `Bitmap.createBitmap` and then reads `bitmap.getWidth()` and `bitmap.getHeight()` into `newBitmapWidth` and `newBitmapHeight`. Its own comment admits these are never used, and the method goes straight on to return `new BitmapDrawable(bitmap)`.

The need is purely for clarity. There is no functional defect I am trying to fix here. I rename `ims` to `inputStream` and `d` to `drawable` in each of the four methods. They then read the same way, and the later `setDrawable(drawable)` and `scaleDrawable(drawable, …)` calls explain themselves. I considered pulling the open, decode and close sequence into a shared helper, since the repetition suggests it. But that changes structure and exception flow across four public-facing methods. For a rename-only pass I would rather keep each method's control flow literally identical, so that review is trivial. How the stream is closed is a separate question that this pass does not touch.

Removing the two unused locals is safe only if their initialisers have no effect. `getWidth` and `getHeight` on a Bitmap are plain accessors, so dropping them leaves the computed bitmap and the returned drawable unchanged. For the renames, I need to confirm that `drawable` and `inputStream` don't collide with any other local, field use or parameter inside each method's scope. `scaledDrawable` already exists in two of the methods but is a distinct name. I should probably glance over the rest of each method body and the parameter lists to make sure nothing named `drawable` is shadowed. Every reference to the old names has to be updated: the `createFromStream` argument, the `close()` call, the `scaleDrawable` argument and the `setDrawable` argument. Otherwise the code won't compile.

Nothing else in this file has to change alongside. The explanatory comments about stream closing and about the scaleDrawable argument order (height then width) still hold word for word. The sibling components are getting similar naming and dead-code tidying, but they don't depend on these locals. No public block names, designer properties or method signatures move, so existing projects are unaffected.

A test should pin down that behaviour is unchanged. For each of the four card methods, given a known asset, the built card should carry the same layout number (2, 4, 6 or 3), title, subtitle, description and colours as before. The layout 2 and layout 6 cards should receive a drawable scaled with the 270/175 and 150/150 arguments respectively, while layouts 4 and 3 get the unscaled one. For `scaleDrawable` itself, a test should check that the returned object is a BitmapDrawable whose bitmap dimensions match what the scale matrix produces. That shows the deleted width and height reads had no bearing on the result.